Two bugs in the resources resolver. First, until someone sets a temporary primary colour, the light variant of the primary colour is zero, so pressed buttons are drawn transparent. Pressed feedback should use a lighter shade of the default primary colour from the start. Second, the checkout resources download can leave a finished promise in the per-program map, and can drop a newer download from that map. The map should only ever hold downloads that are still in flight.

The constructor sets primaryColor from DEFAULT_PRIMARY_COLOR but never touches primaryColorLight, which stays 0 until setTemporaryPrimaryColor runs. The existing comment even documents that the pressed state is transparent before then. The fix is to fill primaryColorLight in the constructor with calculateLighterColor(primaryColor), the same derivation the class presumably uses when a colour is set. I'm assuming calculateLighterColor is safe to call at construction, which I still want to confirm. I'll also rewrite the comment so it describes the new behaviour. A test should check that a freshly built resolver reports a non-zero light colour equal to calculateLighterColor of the default.

In downloadCheckoutResources, always() is attached before put(). If downloadResources settles synchronously, for example from cache or on an immediate failure, remove() runs first and put() then stores a promise that has already finished. There is a second case. When two downloads for the same programId overlap, the older one settling removes the newer entry. So I'll call put() first and attach always() afterwards. Inside the callback I'll remove the entry only if checkoutResourcesPromises.get(programId) is still this result. Tests should cover a synchronously resolving download leaving no entry behind, and an older download finishing without evicting a newer one.